The gray-style P&L calendar module no longer builds against the current shared libraries, view models and layouts. Formatting helpers, text and colour binders, image loading, view IDs and the P&L view-model accessors have all been renamed or reshaped. The module needs to compile and behave as before.

One lookup is also wrong: the period total is fetched with a key built from the selected day. It should be keyed by the period actually shown, month or year, so the total matches the displayed period and not the current selection.

Today the fragment reads `paramsChangedVM.year`, `.month`, `.showType` and `.checkedCalendar` as properties, and observes LiveData fields such as `yearMonthChangedLD`. It checks month mode with `isShowMode()` and reads totals through `totalPL.amount` and `.rate`. It formats with `formatRate` and `Date().formatStr`, colours text with `bindRiseFall`, and refers to bindings like `ivChangeShowPL`, `groupPLAmount` and `ivSharePLCalendar`. The sibling fragments are moving to the same reshaped APIs, so these names probably no longer resolve anywhere. The job is mostly a faithful mapping to the accessors that exist now: `getYear()`, `getMonth2()`, `getShowType()`, `isDefaultShowMode()` and the `get…LD()` observers. I keep every comparison and fallback rule exactly as it is.

The change in meaning is in `getPlDataKey`. `updateAmountAndRate` already prefers the checked item's `plAmount` and `plRate`, and uses the total only when nothing is selected. Keying the total by the selected day therefore adds nothing. It can also miss the stored total for the shown period. What really separates totals is whether the calendar shows a month or a year for the same year and month pair. So I pass `getShowMode()` in its place and update the KDoc to say the key follows the shown period. The share image reads its figures through the same key, so it follows automatically.

A few call shapes need care rather than a one-to-one rename. `setAutoFontText(it, text)` becomes the receiver form `it.setAutoFontText(text)`. The dialog's `onConfirm` assignment becomes `setOnConfirm`. `updateYearMonth(y, m, false)` on the dialog maps to `setInitDate(y, m, false)`. The combined `setYearMonthOrMode(0, 1)` in the histogram branch becomes two calls, `setShowMode(0)` and then `setShowType(1, 1)`. I still need to check in the view model that the second argument of `setShowType` means what the old combined call implied. Likewise, `triggerRefresh` becomes `homeParamsVM.postScrollToBottom(true)`, and the analytics calls `setPageTab` and `setShowType` become `setChartType` and `setViewMode`. The values passed stay the same.

Two observer callbacks now receive nullable values. In `onEyeToggled`, a null counts as the eye closed via `isEye == true`, so figures stay masked rather than leaking. In `onShareImageReady`, a null path becomes an empty string. `toShare` still needs a look to make sure an empty path fails quietly. For share and the date picker I switch from `onClick` to `onMultiClick`, matching the toggle, which already uses `onMultiClick(200L)`. That keeps a quick double tap from capturing twice or stacking the dialog. It also lets the now-unused `onClick` import go.

Image loading moves from `loadUrl` and `loadRes` to `display` and `loadResourceTransformed`, keeping the same placeholder and error drawables. The timestamp moves to `formatDateTime(Date(), "yyyy.MM.dd HH:mm")` with the pattern unchanged. The dialog's initial date still adds 1 to the zero-based `getMonth()`. I only adjust the comment to name `getMonth2()`, whose name is unclear but which the code treats as 1-based. The share layout bindings need the same ID renames as the main layout, so both XML files probably need checking.

For tests, the key for the same year and month should differ between month mode and year mode. Selecting or clearing a day should not change the key. With the eye flag null or false, the amount and rate should be masked and coloured from "0.0". A selected day's null amount should still show nothing rather than the total. Switching to the histogram should force show mode 0 and hide the toggle and bubble.